In the service's ack handling, the branch that loads the friend group list reads the response payload into its own extra local variable, although the handler apparently already holds that payload. It should use the existing value, so the branch reads like its neighbours and behaviour stays the same.

In the CMD_GROUPINFO_GET_ACK branch I currently call data.getData() into a local named datagGroup. The branch checks it with ObjectUtil.isNotEmpty, pulls "group_info" out of it with JsonTools.getString, and parses that into groupList as FriendsGroupVo objects. The surrounding handler already has a variable called result, which probably holds the same payload string. Before I switch over, I need to confirm that result is assigned from data.getData() for this ack and is not reassigned earlier in the switch. If it is, the extra local is only duplication, and the odd name datagGroup makes the branch harder to read. I am tidying the same kind of redundant alias elsewhere: a second cast of receiveData, a desc copy of edit, and a second TextView cast of v.

I could keep the local and just rename it. Reusing result is simpler, though, and stays consistent with the other cases. Nothing else in this branch changes. The emptiness check still guards the parse, and groupList is still cleared before it is reassigned. The existing comments about friendList, completeFlag and the default group stay true. A test should feed a group-info ack and check that groupList is filled from "group_info". It should also check that an empty payload leaves groupList as it was.